In CreditLifeCheckPassWordActivity, each response observer's onParse copies its parameter into a local variable and passes that copy on. The local adds nothing. It is pure noise. The same pattern appears across other presenters and transaction screens. I'd like these callbacks to hand the parameter straight to their handler, so they are shorter and read uniformly with the rest of the cleanup. Behaviour must not change.

In this activity, four GatewayEncryptionSimpleObserver instances each override onParse: checkPassWord, checkPlanObserver, killOtherObserver and observer. Each one assigns responseBody to a local JSONEntity named result and then calls its handler with it. The handlers are handleCheckPassWordResult, handleCheckPlanResult, handleKillOtherResult and handleOrderResult. The assignment copies the reference under the same type, so the local is an alias and carries no meaning. The fix is to pass responseBody directly. I'm leaving the handler methods and their parameter names alone. Inside each handler, "result" is still a sensible name, and renaming it would spread the edit for no gain. I considered folding the handler bodies into onParse, but that is a larger change. The handlers also seem to be separated deliberately in this codebase, so I'm keeping that split.

There is no edge case here. The local is never reassigned and has the same declared type as the parameter, so nothing about nullness, generics or evaluation order changes. Elsewhere, one presenter's copy carries an @SuppressWarnings("unchecked"), but the local's type matches the parameter exactly, so dropping that annotation should not bring back a warning. The same edit goes into the other observers that repeat the pattern, so the callbacks stay consistent. No new tests are needed. Any existing tests on these flows should pass unchanged. If one is added, it only needs to check that each onParse forwards the same entity to its handler.